In EntityDarkBurst's pull-in loop, the loop variable is named `entityliving`, but the list holds every kind of `Entity`, not just living ones. The name misleads anyone reading or changing the suction logic into thinking only mobs are pulled. It should carry an accurate name, and behaviour should stay exactly the same.

The loop runs over `list`, which comes from `func_72872_a(Entity.class, ...)` on a box grown by 5.0 in each direction, with the shooter removed. So it holds items, projectiles and any other entity as well as living ones. Each entry gets a seventh of its offset toward the burst added as velocity through `func_70024_g`, and `field_70133_I` is set so the motion reaches clients. The loop variable is typed `Entity` but named `entityliving`. That suggests the loop filters to living entities, and it does not.

I am only renaming the variable to `entity` in the loop header and at each use. I am not narrowing the query to living entities, because the existing behaviour pulls everything and this is a readability fix. Nothing outside this loop refers to the name. No test changes are needed. At most, a test could confirm that a non-living entity nearby is still pulled by the same amount.